Three runtime-permission requests in MainActivity each wrap a single permission in an explicitly built String array: storage before the version-update check, fine location, and camera for the scan flow. This is needless boilerplate that hides intent. The calls should pass the lone permission directly while still requesting the same permission and handling the result the same way.

Right now each call site builds a new String array holding exactly one permission and hands it to request. The three sites are RxPermissions.getInstance(context) for WRITE_EXTERNAL_STORAGE before the update check, the rxPermissions field for ACCESS_FINE_LOCATION in requestLocationPermission, and rxPermissions for CAMERA when status is 6. Each then subscribes with an Action1<Boolean> that receives permissionGranted. I want to pass the permission constant on its own. I'm assuming request takes a String varargs parameter, so the compiler builds the same single-element array and behavior doesn't change. I still need to confirm that signature in the RxPermissions version the project uses. If it only accepts String[], this won't compile.

I'm not adding a helper that wraps request and subscribe. The callback bodies differ at each site, so a helper wouldn't save much. The subscriber bodies, the status checks around the camera call, and the note that location starts only after the grant all stay as they are. A check should confirm that each flow still prompts for the same single permission and reacts to both grant and denial as it does now.